A user without a subscription taps an artist's video on an album page. The video player opens, the stream is refused, and the Subscription screen appears. Pressing Back from that screen should go straight back to the album page. It should not stop on an empty, non-playing video screen.

The player activity's dataReceiver only uses successful results. It returns early when the V2Result is null, has an errorRetrofit, or has no data. When "RequestV2VideoStream" comes back with status 403, the fragment opens the Subscription screen, but the activity stays underneath it. Back from Subscription then lands on a player that has nothing to play. The receiver already sees every result the fragment asks for, so it is the simplest place to notice the refusal. I will check the 403 before the generic early return, finish() the activity there, and return. Doing it in the receiver rather than in the fragment keeps the fragment's own handling of the refusal unchanged. The result must be non-null before I read status. Other data types and other statuses are left alone.

The activity test should open the video without a subscription and check that the player is finishing once Subscription starts. It should then press Back on Subscription and check that nothing else gets started. Pulling the album-page steps into a shared helper keeps both tests short. On the fragment side, Back from Subscription to Home should not start anything a second time. A covering-and-uncovering helper on the test screen lets that test check it.